In the kiné patient list, two things go wrong. A calendar link opened while the list is already open does nothing: its prescription is never shown. Searching also returns inactive patients. Calendar links should open their prescription every time, and search should list only active patients.

Right now onCreate reads ARG_ORDO_FROM_CALENDAR and calls manageShowOrdoFromPatientFromCalendar. When the splash screen relaunches this activity with SINGLE_TOP and it is already on top, the system delivers the intent to onNewIntent and does not recreate the activity. That path is unhandled, so the link is silently ignored. I'll override onNewIntent, call super, read the extra with -1 as the default, and run the same helper only when the id is above -1. That matches the check onCreate makes. The simpler alternative is to drop SINGLE_TOP and stack a second list, but that leaves duplicate screens. A test should bring up the list, deliver a new calendar intent, and check that the prescription opens.

The search builds a WHERE clause that matches nom or prenom and never filters on statut, so archived patients show up. I'll add statut="actif" and wrap the two LIKE terms in parentheses. Without them, the AND would bind to nom only, because AND binds tighter than OR. The escaping of double quotes stays as it is. A test should search a name that an inactive patient shares with an active one and expect only the active one.